In TreeView, the private method that the double-tap looper invokes has a vague name, `looperBusiness`. It says nothing about what the method does, which is animate the view's scale. The method should get a name that describes that behaviour, and the comments that refer to it should use the same name.

Right now `looperBusiness(Integer looperData)` is private to TreeView. The `LooperFlag.LooperListener` created in the constructor area calls it from `onLooper`. It builds `ObjectAnimator`s on "scaleX" and "scaleY". For -1 it animates from the current scale to 0.3f over 300 ms, and the field comment says 0 maps to scale 1 and 1 maps to 1.6. The name only repeats "looper". It does not tell a reader that each call applies one step of the zoom cycle. I'll call it `applyScaleStep`. That matches the field comment's wording of entries being stepped through, and the method body stays exactly as it is.

The method is private, so the only references should be the listener call and the Javadoc on `looperBody`. I'll update both and leave everything else alone. This is purely a rename, so behaviour can't change. The existing double-tap cycle of normal, enlarged, normal, shrunk should still work, and a successful compile is the main check.